The chat streaming client builds its gRPC channel and stubs through opaque single-letter methods on a channel type called PR1. Examples are .l(), .j(5, MINUTES), .d(10L, MINUTES) and channel.j()/channel.k() in the cancel helpers. Nobody can tell from reading it which transport, keep-alive, idle-timeout, interceptor, deadline or shutdown behaviour is configured. The client should use the standard grpc-java channel and stub API by its real names, so the configuration is readable and verifiable. Its behaviour must stay the same.

Today ChatStreamClient holds a single channel typed as PR1. It is built with OkHttpChannelBuilder.forAddress on the environment's endpoint host and port 8081, then a chain of calls .l(), .j(5, MINUTES), .k(30, MINUTES), .b(HeaderInterceptor(...)) and .a(). sendAck puts .d(10L, MINUTES) on a MessageServiceGrpc stub. cancelPairs and cancelMessages call channel.j() and channel.k() to check state and stop the channel. The arguments make the intent fairly clear. j with five minutes reads like keep-alive, k with thirty minutes like idle timeout, b taking an interceptor like intercept, a like build, and d on a stub like a relative deadline. The bare l() most plausibly requests TLS. In the cancel helpers, j() reads as an is-shutdown check and k() as shutdown.

I plan to type the field as io.grpc.ManagedChannel and spell the builder chain out as useTransportSecurity, keepAliveTime, idleTimeout, intercept and build. The stub will use withDeadlineAfter, and the helpers will use isShutdown and shutdown. I'm choosing shutdown over shutdownNow because it keeps the current graceful semantics as I read them, with no forced cancellation. Both cancel helpers need the parameter type changed too. PR1 probably appears elsewhere, so the other files that reference it still need a look. The ManagedChannel import has to be added.

The values must not change: port 8081, 5-minute keep-alive, 30-minute idle timeout and the 10-minute ack deadline. A test should check that calling a cancel helper on an already shut-down channel does nothing, and that on a live channel it shuts it down exactly once. A test should also confirm that sendAck stubs carry the ten-minute deadline and that calls still go through HeaderInterceptor.